The cast options provider builds its notification options by calling a single-letter method, `a()`, on `NotificationOptions.Builder`. That name gives readers no hint of what it does. The builder's finishing step should be called by a clear, conventional name, so the options-building code reads plainly and is easier to maintain.

Right now `getCastOptions` makes `NotificationOptions` three times by calling `a()` on a `NotificationOptions.Builder`. Once is on the builder whose target activity is set to `ExpandedControlsActivity`. Once is on a fresh builder whose result is thrown away. Once is on a fresh builder whose result becomes `defaultNotificationOptions` and is handed to `CastMediaOptions`. The builder also has a field named `a`, assigned right above, so `notificationBuilder.a = ...` followed by `notificationBuilder.a()` is confusing to read. I'm renaming the method to `build()`, the usual builder convention. I'm leaving the field as it is. Renaming it too is tempting, but it goes beyond this task, and every assignment to it would need checking.

The rename belongs in `NotificationOptions.Builder` itself, which is another file. Any other callers of `a()` elsewhere in the project probably need updating too, and I still need to search for them. Behaviour must not change. A test should confirm that the options returned by `getCastOptions` match what they were before, for example the same receiver app id and the same default notification options inside the media options.